The settings, payment and refund activities each wire up their own screen display: they create a workflow view stub, build the view environment, collect the runner's renderings on a main-thread scope, and cancel that scope when destroyed. The settings activity does it slightly differently from the others, using a nullable scope. This copy-paste makes lifecycle handling easy to get wrong. I want the settings activity to show its runner's screens the same way the other SDK activities do, through one shared mechanism in their common base, with its own lifecycle code reduced to attach, detach and stopping the flow.

Right now `MobilePaymentsSdkSettingsActivity` injects a `SdkViewEnvironmentBuilder`. In `onCreate` it sets a `WorkflowViewStub` as its content and builds the environment from `SettingsViewRegistry`. It then starts `settingsRunner` and launches a collector of `settingsRunner.renderings` in a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` held in a nullable `renderScope`. `onDestroy` cancels and nulls that scope before detaching and, if finishing, stopping the runner. The payment and refund activities repeat the same stub, environment and collect sequence with a `MainScope`. That is one idea written three times.

I'm moving it into `MobilePaymentsSdkBaseActivity`. The base gets the injected `SdkViewEnvironmentBuilder`, a `MainScope` created with the activity, a protected `showRenderings(flow, viewRegistry)` that sets up the stub and starts collecting, and an `onDestroy` that cancels the scope. `MainScope` is a supervisor job on the main dispatcher, so the settings behaviour stays the same. I could have left the collection here and only shared the stub setup, but then every activity would still own a scope and have to remember to cancel it. Keeping the scope in the base ties cancellation to the same lifecycle that starts collection. The settings activity keeps calling `settingsRunner.start()` and then hands `settingsRunner.renderings` to `showRenderings`. Starting the runner before the view is set up should be harmless because renderings arrive as a flow.

A few things need checking. Dagger has to fill the base class's `@Inject` field when the settings `Component` injects the subclass, so that component must be able to provide `SdkViewEnvironmentBuilder`. It probably already does, since the activity injected it directly. The settings `onDestroy` must still reach `super.onDestroy()`, or the scope never gets cancelled. A test should check that renderings appear after creation and stop being collected after destroy. It should also check that a rotation, which is not finishing, leaves the runner running, and that leaving the activity stops it.